The code for the rate prompt in VideoViewActivity.showRateDialog uses the meaningless locals i and j. That makes the counter-and-modulo logic hard to follow and to review. The names should say what the values mean, while the dialog's timing and behaviour stay exactly as they are now.

showRateDialog reads PreferenceManager.getVideoCounter() into i and takes i % 5 into j. It stores i + 1, then shows the rating or share branch only when j == 0. So the prompt fires on stored counter values 0, 5, 10 and so on. Otherwise the flow goes to the create-more dialog or to MainActivity. The names carry no meaning. The comment even has to explain "j = 2", which shows how opaque they are. I'll rename i to videoCount and j to remainder, and reword the comment to match. The rest of the method stays as it is: the read-before-increment order, the modulus 5, and the yes/decline thresholds (> 2, > 3).

The same cleanup runs through other classes: SettingsActivity listeners, DisplayAlbumActivity pager callbacks and counters, ThemeTabActivity, and AudioSelectActivity. The names there should match the framework parameter names. This is a pure rename, so behaviour shouldn't change. A test, if any, should pin down that the prompt still appears at counter values 0 and 5 but not at 7, and that the counter still increments by one.